The statement class that turns SQL into DQL is hard to read and maintain. Its names don't say what they do: two helpers carry a trailing "1" even though they handle timestamp literals ({ts ...}), not date literals. The per-part converter for union queries is also named with a "1", and there are misspellings such as "Begine" and "patern". The SELECT check compares against a bare 1 and relies on a comment to explain it. I want names and constants that describe their purpose. The debug log text should match. Query conversion and the SELECT check must behave exactly as they do now.

Today the query path first converts the incoming SQL to DQL. It then asks getStatementType for the statement's type and rejects anything whose result is not 1, logging and throwing "This is not a SELECT statement". The only thing that says 1 means SELECT is a comment above the check. The rest of the project is getting the same kind of cleanup. The driver version fallbacks move to shared constants in StaticDefine, and vague parameter and local names are being renamed. So the natural fix is a named SELECT statement-type constant in StaticDefine, compared directly. That constant has to hold the value 1, or the check changes meaning. I need to confirm what getStatementType returns for a SELECT before relying on it, and define the constant next to the other shared values.

The conversion itself works like this. convertSQLToDQL runs processJoinSpecialKeys, then splits the SQL case-insensitively on " union ". Each part goes through convertSQLToDQL1, and the parts are joined back with a lowercase " union ". That per-part method strips {d ...} literals in a loop using hasDateConstant and removeDateConstant. It then strips {ts ...} literals using hasDateConstant1 and removeDateConstant1, and finally calls processRepeatingAttrs. The "1" suffixes hide the real difference: the second pair looks for "{TS ". I'll call them hasTimestampConstant and removeTimestampConstant. The per-part method becomes convertUnionPartToDQL, because that is its role: it is called once per union segment, not on the whole statement. I'll also fix dateBegineIndex and patern. The loop temporary dql1 adds nothing, so the converted part can be appended to dql directly.

I'm deliberately not merging the date and timestamp helpers into one method that takes the literal prefix, even though the two pairs look alike. That would be a behavioural refactor hiding inside a rename, and the two differ in the replacement text they produce. The aim here is readability with identical output, so each pair keeps its own body. I'm also not touching the union splitting. It matches only a space-padded " union " and always emits a lowercase separator. That is existing behaviour, and changing it is out of scope.

The one visible side effect is in debug logging. Messages that printed "convertSQLToDQL1" or "removeDateConstant" from the timestamp path will now print the new method names. That is intended: the old timestamp log line named the wrong method. But anyone who filters logs on the old strings will notice. The methods are private, so no callers outside this class should break. I'll still search the project for the old names, including reflection or string references, to be sure nothing else refers to them.

Beyond this class, the same effort renames locals in DjdbcResultSet's _content handling and parameters in DjdbcConnection. It also renames the static defaults in DjdbcDriver and replaces its hard-coded 5 and 2 with StaticDefine.MAJOR_VERSION and MINOR_VERSION. Those constants, and the new SELECT one, all have to exist in StaticDefine with the old values.

Tests should pin the behaviour down rather than the names. A SELECT still gets through the type check. A non-SELECT still throws a SQLException with "This is not a SELECT statement". A query with one or more {d ...} literals and one or more {ts ...} literals produces the same DQL as before. A statement with several union parts, in mixed case, still comes out with each part converted and joined by " union ". Capturing current outputs for a few representative queries before the rename, and asserting them afterwards, is the simplest guard.